The view binding classes call ViewBindings.findChildViewById to look up child views, which ties them to the androidx.viewbinding helper. We want every binding class, starting with ItemDecisioneditBinding, to do its id lookups through the project's own helper, so that view lookup happens in one place.

ItemDecisioneditBinding.bind looks up ivEdit and then tvDecisionTitle by id. For each one it calls ViewBindings.findChildViewById on rootView, and the first null breaks out of the missingId block. Some sibling binding classes cast the result explicitly. Others, like this one, assign it directly, which works because the androidx helper is generic. I am sending these lookups through ToastUtil.findView in the util package, since that is where the shared helper lives. The name is unclear for a view lookup, but other code probably already depends on it. The import changes to match. The call sites without a cast need findView to be generic in its return type, so I still need to check its signature.

The order of lookups, the null checks and the missingId reporting stay as they are. The other binding classes change in the same way. A test should inflate the layout and check that both views bind. It should also check that a layout missing ivEdit reports that id.